The track-info dialog code in the audio activity creates its callbacks through classes with names like Audio550461$16 through Audio550461$19. Those names say nothing about what each callback does and read like compiler artefacts, which makes the dialog flow hard to follow and change. Each of these four helpers should have a descriptive name that states its role. The sibling audio activities should get the same treatment, and behaviour must stay exactly as it is.

When onPrepareDialog handles the pending track item, the flow branches three ways. A live stream whose uri passes hasTextChanged is fetched with an AudioLoader. Other items get a TrackInfoListener driving an AssetMetadataTask or a similar task. On failure a runnable posted to mainHandler shows the dialog with only the item's title and description. With no pending item, another posted runnable removes the progress dialog and shows a toast. All four helpers are dollar-named classes, so the reader cannot tell which does what without opening each one. I give each a standalone class named after its role: a download listener that calls showTrackInfo and keeps lastBadHtml for codes -3 and -1, a track-info callback that fills the fields and calls showDialog(2), a show-track runnable for the fallback dialog, and an error runnable that removes dialog 3 and shows unable_to_get_track_info. Each takes the same constructor arguments as before, so the call sites only change the name.

I keep them as top-level package-private classes instead of anonymous inner classes. That matches their current shape and keeps the call sites one line each. These classes touch fields such as trackInfoTask, pendingTrackItem and lastBadHtml, so those fields need package access. That still needs a check. Audio550462 and Audio550471 have the same pattern and should be renamed the same way, and the old dollar-named classes probably have to go so nothing references them. A test should confirm that a null trackInfo gives empty artist, album and year, and that the error path still removes dialog 3 and shows the toast.